The Retrofit API interfaces, ShareApi among them, declare their calls as returning io.reactivex.z, a type whose meaning is unclear. Callers can't treat these endpoints as ordinary RxJava streams. Every endpoint should return the standard RxJava Observable wrapping its BaseResponse.

Right now share and shareWeb in ShareApi return io.reactivex.z wrapping BaseResponse<ShareEntity>. The same odd type is used across the other service interfaces: AppSdkApi, WebSiteService, CommonApi, SmsApi, ScanRecordApi, CompanyDeclareApi and RemarkApi. It is unclear what z is meant to be. Retrofit's RxJava call adapter works with io.reactivex.Observable, and subscribers expect that type, so I'm replacing z with Observable. I'm keeping the fully qualified io.reactivex form so I don't have to touch the imports. The paths, field names and generic payload types all stay exactly as they are.

This has to be done everywhere at once, including the CompanyDeclareApi doc comment that names the wrapper type. Otherwise the interfaces disagree. Callers that assign or chain these results probably need a look too. A test should check that each method's declared return type is Observable and that the call adapter builds a call for it without error.